The picture detail and picture viewer screens pass bare magic strings to the backend. They send "6" as the share object type and "1" as the collection type when adding or removing a favourite. Nobody reading the code can tell what these values mean, and the two screens must be kept in sync by hand. Both screens should use named, shared values for these type codes, so their meaning is clear and they cannot drift apart.

Right now PictureInfoActivity builds the ShareActivity intent with obj_type set to the literal "6". Its add and remove collection requests pass "1" as the third argument to post.execute alongside RequestHttp.ADD_COLLECTION or RequestHttp.DEL_COLLECTION. PictrueViewActivity does exactly the same with the same literals. The numbers are backend type codes, with 6 probably meaning a picture share and 1 a picture collection, but nothing in the code says so. A future edit to one screen could easily miss the other.

I'll reference shared constants from com.pririvex.utils.Constants: SHARE_PICTURE for the share type and COLLECT_PICTURE for the collection type. I'm putting them in the utils class instead of local static fields in each activity so both screens read one definition. They must remain Strings holding "6" and "1", because the String varargs passed to execute expect strings, and ShareActivity probably reads obj_type with getStringExtra. I still need to check that Constants exists with these values, or add them there. I'll also grep for other hard-coded "6"/"1" type codes in share or collection calls on other screens. Behaviour should not change. A test or manual check should confirm the share intent still carries "6", and that the add and delete collection requests still send "1".